Reading from the chunk buffer can deliver the same bytes twice or run off the end of a chunk. When the buffer notices its state is inconsistent, it calls System.exit and kills the whole process. Reads should return each byte exactly once, and any failure should reach the caller as an exception.

Today, when a chunk arrives and takes the branch that makes it `current`, resets `position` and calls `notifyAll()`, it is also put into `chunks`. Later the reader dequeues that same array again, so its bytes are read twice. On the read side, the switch to the next chunk when `position == current.length` only happens inside the block that waits on `remaining == 0`. If data is already queued when `current` runs out, the reader never moves on. It then indexes past the end of the array, the `catch(Throwable)` drains the queue and calls `System.exit(1)`. I will enqueue the chunk only when it does not become `current`. I will also move the end-of-chunk check after the wait block so it runs on every read.

I will keep the drain but throw an `IllegalStateException` that carries the dropped byte count and the cause. It is unchecked, so the read method's signature stays the same. Callers that relied on the process exiting probably need a look. Tests should write one chunk and then another into an empty buffer and check that every byte comes back once, in order. They should also read across a chunk boundary without blocking, and check that a forced inconsistency throws instead of exiting.